The result set class that exposes column-wise query results through the standard JDBC ResultSet interface no longer builds on a current JDK. Since it was written, the JDBC interfaces have gained many methods (national-character and XML types, row ids, wrapper lookup, stream updates with long lengths, and more). The class, its metadata companion and its character-large-object value type all fail to satisfy their interfaces. We want the project to compile again, keeping the read-only behaviour as it is. SqlResultSet should also become usable from outside its package, including construction from a results object.

Today SqlResultSet is a package-private class with a package-private constructor that takes the results object and starts the cursor before the first row. It implements java.sql.ResultSet and already answers every update method with an SQLException saying "Updates are not supported.". A group of less common getters throws "Not yet implemented.". An inner class backs character large objects with a string, and its position method searches that string with indexOf. Because that class stands in for java.sql.Clob, it is bound to the same interface drift as the outer class.

The need comes from the JDBC 4.x interfaces. ResultSet now declares getHoldability, isClosed, getNString, getNCharacterStream, getNClob, getRowId, getSQLXML, the typed getObject overloads and the Wrapper methods unwrap and isWrapperFor. It also declares a large set of update methods: stream updates without a length or with a long length, plus updates for NString, NClob, RowId and SQLXML, by index and by name. Clob adds getCharacterStream with position and length, the setString and set-stream writers, truncate and free. ResultSetMetaData inherits the Wrapper methods too. Until all of these exist, nothing compiles. I also need NClob, RowId and SQLXML imported.

I can see two approaches in the code. One is to implement the new getters properly, for example by returning the string value from getNString or reporting a real closed state from isClosed. The other is to follow the class's existing convention and add stubs. I'm choosing the stubs. The goal is to restore the build without changing behaviour. Every new mutator throws "Updates are not supported.", which matches how the class already treats writes. Every new reader throws "Not yet implemented.", as the existing unimplemented getters do. The metadata class's unwrap and isWrapperFor get the same treatment. On the inner clob, the writers (setString, setAsciiStream, setCharacterStream, truncate) count as updates, while getCharacterStream with a range and free count as not implemented. Proper implementations can follow once someone needs them.

Overloads need care. The existing update stream methods take an int length, and the new ones take a long length or no length at all. These are distinct signatures, so both must stay, by index and by name. The generic getObject and unwrap signatures must match the interface's type parameters exactly, or they clash by erasure with the interface's methods instead of implementing them. getURL is part of the interface as well, so I'll make sure it is declared once.

Making the class public is the other half of the request. I'll change the class declaration and the constructor to public and leave the rest unchanged. Package-internal callers keep working. Other code that depends on this class being package-private still needs a look. The CORBA helper classes being added elsewhere probably belong to the same build repair, but they don't affect this file.

A test should first confirm that the module compiles on a current JDK. It should construct SqlResultSet from a results object in another package and confirm the cursor behaves as before. For a sample of the new update methods, by index and by name, it should check that an SQLException with the message "Updates are not supported." is thrown. It should check that the new readers and the Wrapper methods throw "Not yet implemented.". Existing getters and the clob's position search should keep returning the same values as before.